In the craftsmen plugin's Prime area, back navigation goes wrong. On a Prime sub-page such as the quality factor page, back should return to the Prime dashboard in the same screen. On the dashboard, back should lead on to the craftsmen jobs stack, where the requests inbox shows. Today the "home" and "jobs" addresses are built from the wrong environment base, and back probably never reaches the area's own handling. The invoices link on the dashboard also needs to open the invoices page over the dashboard, with back returning to it. Partners get stuck or land on the wrong page.

Right now `PrimeAreaWebFragment` builds five addresses from `getCurrentEnvironment().baseUrl`: the dashboard home in `buildHomeUrl`, the jobs stack in `buildJobsUrl`, and the paths of the three configured pages that should jump straight home. The Prime pages themselves live on the craftsmen web base, and the environment has a separate `webBaseUrl` for that. Those three page checks compare only `.path`. Since `buildUpon().path(...)` replaces the whole path, those matches probably work either way. The home and jobs addresses are different: they keep the scheme and host of the base they come from. So going back from a sub-page loads a dashboard on the wrong host, and the jobs stack string points at the wrong host as well.

`PrimeDashboardFragment.isActive` unregisters the same jobs stack string from the plugin's file store. That string has to match what `PrimeAreaWebFragment` builds, so both must switch to `webBaseUrl` together. If only one moves, the register/unregister pair stops lining up. I'll switch every use in both fragments to `webBaseUrl`, including the path comparisons, so they all read from one source. I won't add a separate host for Prime; the environment already provides the web base.

The second problem is how back reaches the area at all. `getContentFragment` looks up `R.id.content`, but the fragment transactions put screens into `flSwitchActivityContainer`. The lookup therefore probably finds nothing, or finds the wrong fragment, and the screen that should handle back never gets it. I'll point it at `flSwitchActivityContainer` and document that in its KDoc. This changes where sheets end up: a dialog a screen opens now lives in that screen's child fragment manager instead of the activity's. The finances test's tutorial lookup has to search the top-level fragments together with their children. The job action chooser also has to be looked for in the jobs screen's `childFragmentManager`. Other callers of `getContentFragment` still need a look to confirm they expect the container's fragment.

Edge cases: back on the dashboard itself must not reload home. It has to leave the area, and the `PrimeAreaWebFragment` must be gone from the activity's fragments afterwards. Back on a sub-page must keep the same fragment instance, not stack a new one. The invoices link, `prime_invoice_web`, is not one of the area's own pages. The area has to hand it to the craftsmen plugin, which opens a `CraftsmenWebViewFragment` over the dashboard. That page must load through the web initializer, with the session's access token and the invoices link plus `deviceoutput=app` as the redirect. The dashboard's own URL must stay on the redirect, and no external activity may start.

For tests, Robolectric's web view loads no page. So I drive the client by hand: read `redirect_uri` from the last loaded initializer URL, then feed it and the tapped links to `shouldOverrideUrlLoading`. One test covers invoices: the override returns true, the craftsmen web screen appears with the initializer URL and its query, and back returns to the Prime area. A second test covers back: the quality link loads in the area's web view, and back shows the dashboard on the web base host in the same fragment. A further back then shows `InboxRequestsFragment` with no Prime area left.

Each of these sits in its own test class because the program holds process-wide singletons. For waiting on the web view's URL, I'll add a small helper that idles the main looper in 100 ms steps, 100 rounds at most, and then asserts the URL. That keeps the test from hanging if navigation never happens.